The helper in the GUI package that every dialog and editor uses to make its controls has a misleading name. At the call sites it only creates an instance of the requested control class, such as a label, check box, grid pane or browse field. Yet its name suggests it binds properties. People reading pane-building code, like the documentation destination pane or the audio action pane, are misled about what happens when a control is made. The helper should carry a name that says it creates components, and every caller should use that name, with no change to behaviour.

Today the pane-building code makes its controls through `PropertyBinder.create(SomeClass.class)`. Examples are the `PLabel`, `PXBrowse`, `VBox`, `PSeparator`, `PGridPane`, `CheckBox` and `ImageFileInput` instances in `DocumentationDestinationFilePane`, and the same pattern appears in `PlayAudioPane`, `DocumentationDialogFiltersPane` and `RequirementsAndCommentsEditor`. In every call I am touching, the result is used straight away as a freshly made control. The caller then sets its text, margins, browse type, column count and so on. Nothing at these call sites looks like binding. The name describes something the callers never rely on. That is the whole problem: readers have to open the helper to learn that `create` just hands back a component.

I am renaming the class to `ComponentFactory` and keeping the generic `create(Class)` signature exactly as it is. Every call site then changes only its import and the class qualifier. The returned types, such as `PLabel` and `PXBrowse`, stay the same, and so does all the configuration that follows. For example, `destinationBrowse` still gets `BrowseType.SAVE`. The `allEvents` action still disables `linkEvents`. The logo box still holds `includeLogo` and `logoInput`. Any setup the helper does inside `create` moves across with the class body and is not altered.

The code suggests another route. `RequirementsAndCommentsEditor` already calls `ControlFactory.create` from the pcontrols library for `RequirementsCheckCombo`, and that call needs a cast. I could fold everything onto `ControlFactory`, but I am not doing that. The GUI helper returns the requested type without a cast. It probably also does application-specific preparation that the library factory does not know about. Merging the two would change behaviour, not just naming, and that is out of scope. Renaming keeps the two roles separate: the library factory and the application's own factory. The new name does sit close to `ControlFactory`, and both have a `create` method, so I need to keep the imports straight in files that use both.

I am also not leaving a deprecated `PropertyBinder` alias that forwards to the new class. The rename is mechanical and I am updating every caller in the same change, so a shim would only keep the misleading name alive. Before I commit to that, I still need to look across the whole project for anything that refers to the class by name outside normal imports. That includes reflection, string lookups, configuration, logging categories, Javadoc `@link` references and test helpers. Any of these would fail quietly rather than at compile time. The caller files beyond the four I have been reading in detail also need the same import and call-site swap.

The edge cases are small. Files that import `PropertyBinder` in a different position in the import block, like `DocumentationDialogFiltersPane`, only need the import line replaced, not reordered. Fields assigned in `buildUi` or `createTabContent` keep their declared types, so no casts appear or disappear. If some caller ever used another method of `PropertyBinder` besides `create`, that method has to come along with the class under the new name. I will check for that rather than assume it does not exist.

For tests, compiling the whole GUI module is the main check, since a missed reference breaks the build. Beyond that, a test should pin down that `ComponentFactory.create` returns a non-null instance of exactly the requested class for a few representative types, such as `PLabel`, `CheckBox` and `PGridPane`. A pane-level test should build `DocumentationDestinationFilePane` and confirm that selecting `allEvents` still disables `linkEvents`. That shows the rename left the wiring intact.